Every delegate's bind lambda opens with a local alias of the receiver ("val vh = this") and then routes every view call through it. The alias adds nothing and makes the blocks harder to read. The view holder should be used directly as the lambda receiver, with the same behaviour in every delegate, including TypeDelegate.

In TypeDelegate.onBindHolder, the lambda passed to holder.bind<State> has the view holder as its receiver. It immediately copies that receiver into a local "vh" and calls setText, setImageResource, ifShow and containerView through the copy. The alias is pure indirection, because "vh" and "this" refer to the same object. I'll drop the alias and address the receiver as "this" explicitly. Writing "this." rather than bare calls keeps it obvious which calls go to the holder and which go to the delegate, such as jump2DetailOrDownload and isDownload. The same cleanup applies across the other delegates (EmailDelegate, ClearDelegate, AuthDelegate, SectionDelegate, ItemDelegate, EvidencesSubItem) so they stay consistent.

Nothing about behaviour should move. The click listener still calls jump2DetailOrDownload, isEnabled still follows data.isEnabled, and tvJumpDetail still shows "点击下载" or "点击查看" depending on isDownload. Inside the click listener, only the delegate's own method is used, so dropping the capture of vh changes nothing there. Existing bind tests should pass as they are. Any check should confirm that the title, icon and type text are still set, and that the enabled state and jump label still follow the data.